The view lookups in ActivitySearch are noisy. Every call to findViewById carries an explicit cast such as (View), (TextView), (Button), (Toolbar), (EditText), (ImageButton), (ProgressBar) or (RecyclerView). The generic findViewById already infers the type from the variable it is assigned to, so these casts are redundant. A few statements also end in a stray double semicolon. Lint and the IDE flag all of this, and it makes the code harder to read. I want these lookups in ActivitySearch cleaned up to match the other screens being tidied alongside it, with no change in behaviour.

Right now, showFailedState, showNoItemState, setupToolbar and the setup code that wires up searchInput, clearButton, progressBar and recyclerView all fetch views with an explicit cast in front of findViewById. In showFailedState and showNoItemState, several of those lines also end with ";;". Since findViewById is generic, the compiler infers the target type from the declared local or field type, so every one of these casts is redundant. Casting to View is the most obviously pointless. The ";;" is an empty statement: harmless, but clearly a typo.

The fix is to drop the cast and keep the declared type, so each variable still has the same static type and the same runtime check happens when the value is assigned. I keep the named locals such as failed_retry and failed_message as they are. ActivityDetailCategory and the fragments are being changed alongside this and use a different idiom, where they inline the lookup or call setOnClickListener directly on the unc<br>ast result. Rewriting ActivitySearch into that style would be a larger change than the cleanup needs. In those other files, dropping the (Button) casts leaves the Button import unused, so it goes. Here, failed_retry is still declared as Button, so that import stays. I'll check that nothing else in this file still relies on an import I might be tempted to remove.

The edge cases are ordinary ones. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now. No test needs to cover new behaviour. The thing to confirm is that the project compiles against a version of findViewById that has the generic signature. After that, a quick manual pass through search should show the failed, empty and results states, the toolbar back arrow, and the clear button all behaving exactly as before.